Three flows misbehave. If the user backs out of the splash screen before its four-second wait ends, the start screen probably still opens later anyway. Tapping the male avatar repeatedly on the gender screen should not navigate anywhere when the interstitial ad has not loaded. Hanging up a video call should stop camera capture rather than leaving it running. Each should end cleanly.

The splash screen probably schedules a delayed jump to MTS_StartActivity and never cancels it. A splash the user leaves with back can therefore still fire that jump later and launch the start screen from a dead activity. I want pending work dropped when the splash goes away. That is cleaner than having the callback check isFinishing, because nothing stale stays queued. On the gender screen, repeated taps on image_male probably lead to showing the splash's interstitial ad. With an InterstitialAd that never loaded, that path must not crash or start another activity, so I will guard it on the ad actually being ready. I still need to read exactly what the tap handler does.

In the video call, disconnecting finishes the activity and returns isShowAds. The camera capturer, seen as a thread named "CaptureThread", probably keeps running, so hang-up also has to stop and dispose of capture.

The tests should pin down three things. A splash left via back has no next activity, while a second, untouched splash still opens MTS_StartActivity. Four taps on image_male with an unloaded ad yield no next activity. The capture thread exists during a call with a front camera and is eventually gone after hang-up.